The main screen with bottom navigation refers to framework and standard-library types through short, unclear names: fields typed as `d`, checks like `j.d`, `j.e`, `j.l` and `j.a`, a fragment manager typed as `m`, a destination typed as `l`, an observer as `z`, and helpers such as `e.H` and `f.k`. Nobody reading the screen can tell what these are without chasing each one. I want the file to name the real AndroidX and Kotlin types and helpers, so it is readable and consistent with the other activities. Behaviour must stay exactly the same.

MainActivity currently imports `oc.l.b.e`, `oc.p.b.m`, `oc.r.z`, `oc.w.l`, `xc.d`, `xc.n.f` and `xc.r.b.j`. It uses them throughout the file. The four Koin-backed fields are typed `d` and built with `w0.g0.a.a.Z`. Null checks go through `j.c`, `j.d` and `j.e`. Uninitialized `navController` and `binding` raise `j.l`. Label comparisons in the destination listener use `j.a`. From the call sites these are clearly the Kotlin Lazy, Intrinsics and collection helpers and the AndroidX FragmentManager, NavDestination, Observer and Navigation types. The names just don't say so, which makes every method harder to follow than it needs to be.

The fix is a renaming at the type and static-helper level. `d` becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The `j.*` calls map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. `m` becomes `FragmentManager`, `l` becomes `NavDestination`, and `z` becomes `Observer`. `e.H` becomes `Navigation.findNavController`, and `f.k` becomes `CollectionsKt.first`. The message strings passed to the checks stay exactly as they are, so any exception text is unchanged.

I'm deliberately not touching the member calls on these objects. That covers `supportFragmentManager.Q()`, `navController2.e()`, `navController3.h(...)`, `controller.a(new NavController.b() {...})`, the `destination.c` and `destination.e` fields, and `refreshEvent.f(...)`. Renaming those would mean changing how the navigation and lifecycle types themselves are declared, and that is a larger and riskier step. The sibling activities take the same line: they swap imports to `ViewModelLazy`, `MutableLiveData`, `NavGraph` and `Reflection`, but PaymentActivity still calls `host.s0()`, and PaymentActivity and RaastIdManagementActivity still import `xc.w.f`. I'll keep MainActivity consistent with that scope rather than half-fixing member names here.

The edge cases are the ones the code already handles, and they must keep working the same way. `onActivityResult` takes the first fragment and forwards results only if it is a `NavHostFragment`. `CollectionsKt.first` throws on an empty list, just as the current helper is expected to, so that needs a quick check to confirm the semantics really match. The back handler treats a null destination like any non-home destination. The `bool` check before the scan-item test still throws if the value is null. In the anonymous `NavController.b` listener, the parameter type changes to `NavDestination`. That only compiles if `NavDestination` really is the type `l` refers to, so the compiler will catch a wrong mapping.

Other activities using the same aliases probably need the same treatment so the codebase doesn't mix both spellings; InsuranceActivity, PaymentActivity and RaastIdManagementActivity are being converted alongside this one. I should also check that no other class imports these short names expecting MainActivity's fields to be typed `d`. The fields are public, so callers reading `presenter` or `sessionManager` will now see `Lazy`, and they probably need to still compile.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A clean build is the main signal. Beyond that, I'd want checks that each bottom-navigation label still selects the right item, including the home and InviteAndEarn cases. Back on a non-home destination should still clear the deposit flag before the upgrade flag. Starting the screen with the ready-cash, first-login and invite extras missing should leave them false. Accessing `navController` before `onCreate` should still throw with the "navController" message.